The order search listener compares the editor action id against the bare number 3, with a comment explaining that it means the search action. This magic number is opaque and fragile. The check should use the platform's named search-action constant, with search behaviour unchanged.

In OrderSearchListener.onEditorAction, the handled flag is set when actionId equals the literal 3. A comment has to explain that this is IME_ACTION_SEARCH. When handled, the listener sets fragment.keyword to the trimmed, lowercased text from searchInput, and it leaves every other action unhandled. The literal works, but a reader has to trust the comment, and a typo in the number would go unnoticed. Android already exposes the value as EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and compare against that. The comment then only needs to say that other actions are returned unhandled.

This is a pure readability change. The constant's value is 3, so which actions count as handled does not change. The keyword trimming and lowercasing also stay as they are. Other places in the project probably use similar literals, and they are worth a look. A test should check that the search action id sets the keyword and returns true, and that another action such as done returns false and leaves the keyword alone.